The clinic list component's dependency wiring cannot be read or maintained as it stands. Each module-backed provider is wrapped through `dagger.internal.a.a`, a name that says nothing about what it does and that probably does not resolve against the Dagger runtime the project builds with. Sibling components use the same unclear calls. I want the wiring to use the Dagger runtime's named API for caching providers, so it builds, reads clearly and matches the other components. Provider order and behaviour must stay the same.

Right now `initialize` in ClinicListComponentImpl passes every module-backed factory through `dagger.internal.a.a`. That covers the layout id, view, context, DAO, model, presenter and client list factories. The only exception is `getDatabaseProvider`, which is a plain `AppDatabaseProvider` that asks `appComponentParam` for the database on every get. The single-instance caching these wrappers exist for comes from Dagger's `DoubleCheck.provider`, and that is the name the project's Dagger dependency exposes. The `a.a` spelling is unclear to anyone reading the component, and it probably fails to link against that runtime. The fix is to call `dagger.internal.DoubleCheck.provider` directly at every wrapped site.

I am swapping the call name in place and nothing more. The comment above the block says each factory can only take providers assigned above it. So the sequence stays fixed: database before DAO, context and DAO before model, view and model before presenter. `getDatabaseProvider` stays unwrapped so the database is still fetched fresh from the app component. Wrapping it would quietly change what that comment promises. I am also not regenerating or restructuring the component. A narrow rename keeps the behaviour identical and the review small.

The same cleanup has to reach the other components that use these calls. In the notification, billing and tabs components, `Preconditions.b` becomes `checkNotNull`, `Preconditions.d` becomes `checkNotNullFromComponent`, and their `a.a` wrappers become `DoubleCheck.provider`, while in the tabs component `retrofit2.u` also becomes `Retrofit`. Other places may still use the short names and need a search. A test should confirm that each wrapped provider returns the same instance on repeated `get()`. It should also confirm that the database provider still delegates to the app component on each call, and that the presenter is built with the view and model it depends on.